The generated-style binding classes, FragmentWelcomeBinding among them, use meaningless parameter names such as `z`, `obj` and `i` in their public `inflate` overloads and constructors. IDE hints and call sites therefore give readers no clue what each argument means. Give these parameters descriptive names that match the data-binding library's conventions, with no change to behavior or to any signature's types or order.

In FragmentWelcomeBinding, the three-argument `inflate` takes a boolean named `z`. It boxes `z` into a Byte for the PatchProxy call and then forwards it to the four-argument `inflate` together with `DataBindingUtil.getDefaultComponent()`. The constructor takes `Object obj, View view, int i` and hands them straight to `super`. Those names say nothing about what the arguments are. From the ViewDataBinding contract, the boolean is the attach-to-root flag, the Object is the binding component, and the int is the count of local observable fields. I'm renaming them to `attachToRoot`, `bindingComponent` and `localFieldCount`, the same names I'm using in the sibling bindings (FragmentSelfPageV2Binding, CommonAlertViewBinding, LayoutFollowBinding) so the whole set reads consistently.

This is a pure rename. Types, parameter order, the PatchProxy method index 72561, the argument Class array and the boxed Byte value all stay the same, so binary and reflective callers see no difference. I only rename parameters and leave the public fields `viewStubAd` and `viewStubAdVideo` alone. Renaming fields would break the generated Impl subclass and other callers. In other classes the `@Deprecated` overloads still carry an `obj` that I rename to `component`, and those need the same pass. No new test is needed beyond confirming that the project compiles and that inflating the welcome fragment still attaches or detaches as before.